The CommentProxyService gRPC class does not build against the standard grpc-java library. It imports from packages named app.misc, stub and util, and it configures method descriptors through builder fields and helpers whose names are unclear (yo.b_2.a, builder.e). Worse, the server binding creates a handler for each method, then throws it away and registers something else, so a server may never reach CommentProxyServiceImplBase. I want this class to compile against stock io.grpc with protobuf-lite marshalling, and I want each of the eight unary methods to dispatch to the service implementation.

Today the class gets CallOptions, Channel, MethodDescriptor and related types from app.misc, and the stub classes and StreamObserver from stub. Each lazy getter, such as getBatchGetPostMethod, sets builder fields directly: type, fullMethodName, an unclear boolean field e, and two marshallers built by yo.b_2.a. In bindService, every method does the same thing. It constructs a new MethodHandlers(this, n), discards it, and passes ServerCalls.a() to addMethod. The last method goes through ServiceBindings.addMethodAndBuild. Because the handler is thrown away, nothing links the registered call handler to serviceImpl or to a methodId. MethodHandlers also implements no ServerCalls interface, so it could not be passed in anyway.

The cause is that the class targets an API that does not match grpc-java. The fix is to target io.grpc directly. The descriptor builder exposes setters: setType, setFullMethodName, setSampledToLocalTracing and setRequestMarshaller/setResponseMarshaller. For lite messages, ProtoLiteUtils.marshaller(defaultInstance) is the standard marshaller. I read the stray e = true as the sampled-to-local-tracing flag, because that is the only boolean the standard generated code sets in this spot. I will keep it true so that behaviour stays the same.

For the server side, I will make MethodHandlers implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the way generated grpc-java code does. Each addMethod then receives ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, n)). The final method is chained with addMethod(...).build(), so the ServiceBindings helper is no longer needed. I could have kept a wrapper helper and fed it the handlers, but nothing here suggests it does more than addMethod and build, and standard calls leave less to maintain. The existing invoke methods on MethodHandlers still need a look, to confirm that their signatures match those interfaces exactly. If they do not, the implements clause will not compile. Since every method here is unary, only asyncUnaryCall is needed.

The ids must stay consistent. bindService assigns 0 to GetPostInfo, 1 to BatchGetPost, 2 to GetCommentById, 3 to GetCommentList, 4 to CreateComment, 5 to DeleteComment, 6 to LikeComment and 7 to ReportComment. The switch inside MethodHandlers has to use the same numbering, or calls land on the wrong impl method and the unchecked casts fail at runtime. I also have to keep the full method names under "public.CommentProxyService", matching SERVICE_NAME, and keep each Req/Rsp default instance paired with its own descriptor. For example, GetPostInfo uses GetPostReq/GetPostRsp, not names derived from the method.

The same migration applies to sibling classes. ActivityServiceGrpc in commerce drops its binding.ServiceBindings import, and I18NServiceGrpc and I18NErrorServiceGrpc drop app.startup.CommonHelper, alongside the same descriptor changes. Other generated classes probably need the same treatment, and the build needs grpc-stub and grpc-protobuf-lite on the classpath. The remaining uses of the removed helpers, and any client code relying on them, still need a check.

A test should start an in-process server with a fake CommentProxyServiceImplBase and call each of the eight methods through the blocking stub. Each call should reach the matching impl method and return its response. It should also check that bindService yields a definition with eight methods, each with type UNARY, the expected full name and sampledToLocalTracing set to true. Finally, it should check that each marshaller round-trips a populated request and response.